The spread detail screen no longer builds. Shared helpers were renamed and regrouped: the spread bounds method, the screen-fit scale helper in DisplayUtil, and the layout listener class. The screen still calls the old names. It needs to compile again and lay out spreads as before.

SpreadDetailAct sizes the spread in three steps. It asks the spread for its card bounds with computeCardBounds on the unscaled card size, then recentres those bounds. It then gets one scale factor from DisplayUtil.scaleToFit to fit the screen. Later it registers a SpreadGlobalLayoutListener on the layout's view tree observer. The shared code has been reorganised. DisplayUtil now lives in com.misatra.util and offers fitScale(size, box), the smallest of the two axis ratios. JournalDetailAct has already been moved onto fitScale and the renamed Spread getters. This activity simply has to follow the new names. I am not adding compatibility shims under the old names, because that would keep two vocabularies alive.

I will point the calls at computeBounds, fitScale and SpreadLayoutListener. The arguments, the recentring offsets and the int truncation of cardSize stay as they are. I still need to check three things: that computeBounds returns the same RectF semantics as before, that SpreadLayoutListener takes (this, layout) as its constructor arguments, and that this file's DisplayUtil import points at the new package. A good check is that a spread's scaled bounding box still fits the screen and keeps its proportions.